The collection content fragment no longer builds against the current shared list-page base class, the collection bottom sheet, the feed item binder's reporter type and the activity and fragment view models. Several neighbouring pages (mood list, intelligent banks, do-intelligent) are being moved onto the same newer APIs. This fragment needs to follow without any change in behaviour. The tag filter bar must still appear only on one's own collection. Choosing a tag must still refresh the list. The item count must still update, and feed clicks must still be reported. The app does not compile until then.

The fragment is still written against accessor-style APIs. It overrides getAboveView() to inflate LayoutCollectionFiltrateBinding and set up the horizontal tag list. It calls setLoaded(true) once data arrives. It pushes the adapter size through mAcViewModel.setItemCount(...) in three places. It reads mViewModel.isMySelf as a property to decide whether to hide the filter bar. It passes onTagSelected and onTagListReady as named arguments to CollectionBottomSheet.newInstance. It implements FeedItemBinder.GioReporter as if it were an interface, with no constructor call.

Those collaborators now have a different shape. The base fragment probably exposes aboveView as an overridable property, and loaded as a mutable property. The activity view model has an itemCount property, and isMySelf is a function on the fragment's view model. The bottom sheet's lambda parameters are named callback and dataListCallback. FeedItemBinder.GioReporter is now an abstract class. The shared CommonQuickItemBinder.GioReporter extends it, and it forwards the new-bean overloads to the old ones when the item is the older NCCommonItemBean. So every one of these call sites fails to compile.

I want to adapt the call sites rather than put compatibility shims back into the shared classes. A getAboveView() function would not override a property, and the sibling fragments are already switching to the property forms. So the override becomes a getter-backed val aboveView that runs the same inflation body. The setters become plain assignments, and isMySelf becomes a call. The reporter object gets a superclass constructor call, and its gioReport override keeps the same parameters. For the bottom sheet, only the argument names change. The lambda bodies stay identical: select the tag, update mSimpleTagAdapter, and refresh, or fill the tag list when it is non-empty.

One edge case deserves a look. With a computed getter, every read of aboveView inflates a fresh binding and reassigns mBinding. The old function had the same effect per call, but I should confirm the base class reads aboveView only once, when it builds the page. Otherwise mBinding would point at a view that is not attached. The override's gioReport signature must also still match an abstract member of the new class, or the object will not compile.

A test should pin down several things. The collection page builds and shows its list. The filter bar is GONE when viewing someone else's collection, and the tag list stays unfilled. Picking a tag in the bottom sheet selects it in the horizontal list and refreshes. The activity view model's itemCount follows the adapter size after deletions down to the empty state. Tapping a feed item still fills commonPageParams with the position and reports it.